Several screens pass bare numbers to Android APIs, such as 0 for a toast's duration and 0x1 for the requested screen orientation. Readers have to know what each number means. These should read as the named framework constants so intent is obvious, with no change in what the app does.

In MessageDetailActivity, the error path that shows the server's "Message" calls Toast.makeText with a duration of 0. In initViews, a non-tablet device gets setRequestedOrientation(0x1). Both values are correct: 0 is Toast.LENGTH_SHORT and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. They are just opaque. Sibling files have the same habit and even carry comments explaining what 0, 1 and 8 mean, which shows the numbers need decoding. I'd rather swap in the constants than keep explanatory comments that can drift from the code.

Since the constants equal the literals, behaviour must stay the same. Phones stay locked to portrait, tablets stay free, and the toast stays short. I'll import ActivityInfo, and also View, probably for any bare setVisibility numbers elsewhere in this file; the rest still needs a look. The odd Boolean.valueOf wrapping around UiHelper.isTablet is harmless, so I'll leave it. A test should confirm that a phone locks to portrait, a tablet keeps its default orientation, and the error toast still appears as short.